The main activity, and a few related classes, trigger a pile of compiler and IDE warnings that have nothing to do with real problems. There are casts to double on values that are already doubles or widen to double on their own, and toString() calls on values that are already Strings. This noise buries any warning that actually matters and makes the code harder to read. I want these warnings gone so the build is clean. Charts, the trend arrow, saved-data plotting and preference parsing must behave exactly as they do now.

The activity has several spots where a value is explicitly cast to double even though Java would widen it anyway. When the absolute EMG chart is on, the Y range is taken from AppState.xySeriesActivationData.getMaxY(), clamped against EMG_MICROVOLT_CHART_MIN and EMG_MICROVOLT_CHART_MAX, and passed to chartActivationRenderer.setRange. Each of those operands carries a (double) cast. The same casts appear on the two constants wherever setYAxisMax and setYAxisMin are called, both in updateFromPreferences and in the later chart setup. getMaxY probably already returns a double, and the constants are numeric, so assigning them to a double local or passing them to a double parameter widens them without a cast. The IDE flags these casts as unnecessary.

The trend arrow index takes nTrend, adds half a step of 180/8, divides by 180/8, and truncates to int to pick one of nArrowIDs. Casting nTrend to double before the addition changes nothing, because adding an int to the double literal (180.0/8.0/2.0) already promotes it. Dropping the cast leaves the arithmetic and the rounding to the nearest of the 9 sprites the same. The guard earlier in that block that sets nTrend to 0 sits outside this expression, so the bounds handling is unaffected.

In the saved-data loop, each element of sm.lstEmgValues is cast to double before it goes into a double local. The list is probably boxed numbers. Java's assignment context already allows unboxing followed by widening, so the cast adds nothing. The x spacing of ten units per value and the range that depends on it stay as they are. In updateFromPreferences, sScheme comes from SP.getString and sBatteryType is parsed the same way. Calling toString() on a String just returns the string, so Integer.parseInt gets the same argument without it. The catch that logs a parse failure stays, so a non-numeric preference still falls back to 0 and logs.

I am deliberately making only warning-level cleanups here, with no restructuring. Each edit has to be provably behavior-preserving. Reworking the chart range logic, or the duplicated axis setup in the two places, would be a separate change with its own risk. I am keeping the clamping order and the existing variable names.

The same sweep covers neighbouring classes that raise the same kind of warning. In Device, the WRITE case assigns msg.obj to a byte array that is never read. The SR_STATE enum has a stray extra semicolon after MEASURING. In Msg, the checksum loop casts an expression to int when it is already int. GetDateAndTime calls cal.get(Calendar.YEAR) and throws the result away. In StartMeasuringActivity, the LAST_CALIBRATION_FAILED branch builds a Message with a target and a what value but never sends it, and the ApplicationPractice branch stores SR.isDataSavingEnabled() in a local that exists only to be tested once. The dropped statements have no side effects the code relies on. The checksum still sums bytes 5 up to iLength-2 and masks the total to a byte.

For verification, the build should compile with these warnings gone and no new ones. A test worth having checks the trend index mapping at a few nTrend values, including 0 and values near a step boundary, and confirms it picks the same arrow index as before. I should also check that the Msg checksum gives the same byte for a known message. Finally, a non-numeric powerSavingScheme or battery type preference should still leave the value at 0 and log the error.